In an appointment block, the recurrence (frequency) icon is added as the first child of the horizontal row, but it stretches to fill the whole block instead of staying small. It crowds out the appointment's other content and looks broken. The icon should stay at its own compact size, sitting left and centred vertically.

Today `AppointmentBlock`, a `LinearLayout`, builds `m_ImageFrequency` with a max height and max width of `size` and the `CENTER_CROP` scale type. It then gives it `LayoutParams` with `FILL_PARENT` for both width and height, with gravity `LEFT | CENTER`, and inserts it at index 0. Because of `FILL_PARENT`, the parent probably hands the icon all the room it can. Depending on how the rest of the block measures, that can leave the following children squeezed or hidden. The max width and height only take effect when the view sizes itself, so under `FILL_PARENT` they likely do nothing.

I'll switch both dimensions to `WRAP_CONTENT`. That lets the `ImageView` measure from its drawable, capped by `setMaxHeight`/`setMaxWidth`, which I think needs `setAdjustViewBounds` to take effect, so I'll check whether it is set. The gravity stays as it is and still aligns the icon. Fixed pixel params would duplicate `size`, and `WRAP_CONTENT` is the smaller change. A test or visual check should confirm the icon measures no larger than `size` and that the appointment text stays visible beside it.